Several adapters and fragments carry leftover noise: explicit casts on items already returned with the right element type, a boxed `new Integer(...)` where autoboxing works, and a throwaway local used only as a divisor. This makes the code harder to read and draws compiler and lint warnings. The wanted outcome is cleanup with no change in behaviour.

In this fragment, both loops over the adapter's items cast `adapter.getItems().get(i)` to `DetailItem`. The adapter probably exposes its items as a typed list of `DetailItem` by now, so the cast is redundant. It only adds noise and an IDE warning. Dropping it changes nothing at runtime: the ADS_TYPE and ADS_LARGE_TYPE checks, the `findViewHolderForAdapterPosition` lookups and the surrounding try/catch all stay as they are. I still need to confirm that `getItems()` really returns a `List<DetailItem>`, because otherwise the code will no longer compile.

The same cleanup belongs in the sibling spots. ProfileListFragment has the same kind of cast, and ImageGalleryFragment casts `adapter.getItems()` itself to `List<KSDPhoto>`. KSDDataSource uses a deprecated `new Integer(resultsPerPage)`, which autoboxing can replace. DetailItemAdapter has a `tmp = 2` local that exists only to divide by. Each edit keeps semantics identical; `screen_width / 2` is the same integer division as before. A build with no new warnings and the existing ad and detail-list behaviour is the real check. No new test is needed beyond making sure the project compiles.